Every HTTP client the remote library hands out should route requests to the right server hosts, and today nothing does that host handling. Interceptors that callers add, such as signing, should still see the hosts as the code names them. This has to hold both for the lazily created default client and for any client a caller installs through setHttpClient. A builder that already carries the host handling, for example one derived from the current client, must not end up applying it twice.

Right now getHttpClient lazily builds the first client from newHttpClientBuilder, which adds a SignInterceptor when no client exists. setHttpClient simply builds whatever builder it is given. Neither path adds the ServerInterceptor, so requests go out with the hosts the calling code wrote. newHttpClientBuilder also calls a method named b on the fresh builder. That name is unclear, and I read it as adding the SignInterceptor, so I'll spell it addInterceptor.

I want one private build helper that both paths go through. It has to put exactly one ServerInterceptor at the end of the application interceptor list. OkHttp runs application interceptors in the order they were added, so the last one runs just before the network chain. Everything earlier, including SignInterceptor and anything callers add, then sees the untouched host. There is a catch. newHttpClientBuilder returns httpClient.newBuilder() once a client exists, and that builder already carries a ServerInterceptor. A caller might also add one themselves. So before adding a fresh one, the helper walks builder.interceptors() with an iterator and removes every existing ServerInterceptor. Removing them puts the new one last and keeps it single. Just checking whether one is present would leave it wherever it already sits, not necessarily last. Builder.interceptors() returns the mutable list, so removing in place works. The helper does change the caller's builder, which seems acceptable here.

Tests should pin down four things. A default client has exactly one ServerInterceptor, and it is last. A client rebuilt from newHttpClientBuilder and passed to setHttpClient still has exactly one. A caller-added ServerInterceptor placed in the middle gets moved to the end. SignInterceptor still runs before it. Retrofit instances built earlier keep their old client, as the existing comment says. Whether their owners need rebuilding probably still needs a look.